The XHTML builder for print jobs names its format strings and intermediate pieces temp, temp1 and temp2. The names say nothing about what each string holds. One log line even prints the finished header under the label "temp", so the log misleads anyone trying to debug a template that comes out wrong. These strings are long format templates whose slots have to match their arguments exactly, so readers need to tell at a glance which string is a format, which is the header and which is the opening or closing part of the body. The generated output must not change at all.

The class builds XHTML print documents in pieces. createHeaderOnFramePrint holds a long format template in a local named temp. It fills twenty %.2f slots from itemValue[i] and stores the result in COM_FRAME_HEADER. The image frame builder keeps its body template in another local also named temp and fills seventeen %s slots. The contacts path formats two strings, temp1 and temp2, and writes COM_FRAME_HEADER + temp1 + temp2 to the template file. None of these names tells a reader what the string is, and two unrelated methods both use temp.

The logging makes this worse. In createHeaderOnFramePrint the line before formatting prints the raw template but labels it COM_FRAME_HEADER. The line after formatting prints COM_FRAME_HEADER but labels it "/temp". So the two log entries have their labels swapped relative to their content. Someone chasing a misplaced slot or a stray percent sign would look at the wrong dump. The image path logs "temp is", which is just as uninformative.

My plan is a pure rename, with each name saying what the string is. The unformatted template in createHeaderOnFramePrint becomes headerFormat, and the image frame template becomes bodyFormat. Those two stay raw format strings that String.format consumes. In the contacts path, temp1 becomes bodyStart, because the surrounding comment says it opens by closing the style block the header leaves open. temp2 becomes bodyEnd, since it comes last in the concatenation. I update the log labels to match, so the pre-format dump says headerFormat and the post-format dump says COM_FRAME_HEADER. I considered folding the pieces into one builder or splitting the templates into constants. That would touch the fragile slot ordering the comments warn about, and it gains nothing for readability that good names don't already give.

Every string literal's content, every format argument and its order, and the Locale.ENGLISH calls stay as they are. The only text that changes is inside Log.d messages. Each rename is local to its method, so I need to make sure I replace every use. That means both reads of temp in the image method (the log and the String.format call), and both reads in the header method. In the contacts method it means the single write of bodyStart + bodyEnd. A missed occurrence would fail to compile rather than misbehave, which makes the rename low-risk. I should still check whether any other method in the class has its own temp that I'm not touching, so the naming stays consistent.

There is no behavioural edge case here because no format string or argument changes. The percent-escaping comment above bodyFormat still applies. So does the argument-count comment before the String.format call, and the note about twenty slots for the header. Those comments mention no variable names, so they need no edits.

For tests, the useful thing to pin down is that the generated output is byte-for-byte unchanged. That means the file written to xhtml_template_fullpath for a given paper-size index and fixed date, and the image frame string for fixed inputs, should both match what was produced before. A snapshot-style comparison of COM_FRAME_HEADER for row 6, the A4 case the comment mentions, would also catch any accidental slip in argument order.